The wallet list adapter names the accessors for the selected wallet's ID as if they handled a category ID. This looks like a leftover copied from the category adapter, and it misleads anyone reading or calling the code. The accessors should be named for wallets so their purpose is clear.

In WalletAdapter, the field strWalletID holds the ID of the wallet whose edit or delete button was last tapped. Its getter and setter, though, are named getStrCategoryID and setStrCategoryID. Both click handlers in onBindViewHolder call the setter with wallet.getWalletId(). Behaviour is fine. The names are simply wrong for this class and suggest category data. I am renaming the pair to getStrWalletID and setStrWalletID so they match the field, and updating the two internal calls.

The alternative is to keep the old names as deprecated aliases, but that keeps the misleading name alive. Because these are public methods, I still need to search the project for outside callers of getStrCategoryID on a WalletAdapter, such as a wallet fragment or activity, and update them. A CategoryAdapter may have its own getStrCategoryID, so I need to tell those calls apart. The check is mainly that the project compiles. A small test could confirm that tapping edit stores the wallet's ID and getStrWalletID returns it.